The float placer still works with the old general rectangle type and the old fit result. The exclusion code it calls and the line-band result now use the integer rectangle and a new result type, so the placer no longer matches its collaborators. Bring the placer over to the integer rectangle and the new exclusion API. The aim is one rectangle type across line wrapping. Text that wraps around floats must lay out exactly as it does now: the same free segments, the same limit, the same next y, and the same handling of translation and spacing.

Today FloatPlacer builds every rectangle as a Rect. computeBounds takes the parent's translation plus its content left and top, clamps the usable width at zero, and uses 1073741823 as an effectively unbounded height. computeFit makes a band at ypos that is delta high. If exclusions exist, are not empty and do not cover all, it shifts the band into translated coordinates when the translation is non-zero. It then takes spaceBefore and spaceAfter out of the height, clamped at 0, asks the exclusions to fit the band, and shifts the result back. The segments come back in a FitResult, which placeSegments and isSplit read as a list of Rect.

The exclusion side and the band result now work in IntRect. The result type is WrapResult: a RectList of segments, a limit, a nextY, and clipped and hit flags. The exclusion entry point the placer should call is placeAround, not fit. As long as the placer keeps Rect and FitResult it is out of step with the types it hands its bands to. So the fix is to retype the placer and change that one call.

I could keep Rect inside the placer and convert at the boundary with computeFit. That leaves two rectangle types in the same wrapping path and adds a copy per band, for no gain. IntRect already has the (x, y, width, height) constructor and the getX, getRight, getWidth and getHeight accessors the placer uses. So the switch is a straight retyping: computeBounds, computeFit, isSplit, placeSegments, overflowsSegment and the local variables. The "nothing intrudes" cases, both coversAll and the path with no exclusions, use WrapResult's (band, step) constructor. That constructor gives one segment, a limit of step, a nextY of band.getY() + step, and both flags false. That is what FitResult's two-argument form is meant to stand for, though I should confirm the old class set the same defaults.

The edge cases need the same care as before. A parent with no usable width still returns early before any fitting. adjHeight still clamps at 0 when the spacing is larger than the band. The translation round trip relies on WrapResult.translate moving every segment and nextY. It deliberately leaves nextY alone when it holds the 1073741823 sentinel, so an "unbounded" next y never gets shifted into a finite value. isSplit compares the segment count with 1 and the first segment's width with the bounds width. That only holds if RectList.get returns an IntRect, which I still need to check.

Other places also need a look. Anything else in the layout package that built a FitResult or called the exclusions' fit has to move to WrapResult and placeAround. I expect the old Rect import to drop out of those callers as well. I should also check that nothing still relies on FitResult's accessors under other names. For example, WrapResult exposes the hit flag as isStrict, so a caller that expects a differently named accessor would need updating.

A test should lay out a paragraph around a float and check that the segment rectangles are the same as before. It should check the case with no exclusions (one full-width segment, nextY = ypos + delta) and a translated parent, where segments come back in untranslated coordinates. It should also confirm that the nextY sentinel survives translation unchanged, and that spacing larger than the band gives a zero-height adjusted band without failing.